The object that carries a pending task's result is named and used as if it only handles tokens. It is also shared by intent tasks and module-install callbacks. It needs a general name and operations for completing or failing, so callers read correctly.

Today TokenRouter holds a CacheValidator filter and a TokenSink. When an entry is usable, it builds a ParsedToken from the text, expiresIn and issuedAt, sets result to true and hands the token over with sink.accept. Otherwise it sets result to false and raises a null-pointer error with "Null token" through CryptoHelper. The same TokenSink type is the seed in IntentTask, and it is the taskSource in ModuleInstallCallbacksStub, which sets an InstallResponse on its task or reports an error with setError. So "token" and "accept" describe only one of several users. The type really just finishes a task with a value or with a failure.

I would rename the type itself to a general completion source, with complete and fail as its operations. A token-specific wrapper kept on top would leave two names for one concept. All holders need updating: TokenRouter's field and constructor, IntentTask, ModuleInstallCallbacksStub and any other references. Behaviour should stay the same, probably. A test should show that TokenRouter, for a valid entry, completes the source with a ParsedToken carrying the entry's text, expiresIn and issuedAt. It should also show that the null path still throws "Null token" and completes nothing.